Serializing a UserInfo loses its accounts. The nested account map extends SparseArray, which is not Serializable, so its entries are never written and come back empty when read. The accounts should survive a serialize/deserialize round trip with the same keys and values.

AccountArray extends SparseArray<AccountInfo> and declares Serializable, but that marker only covers fields of Serializable classes. SparseArray's internal key and value arrays live in a non-serializable superclass. Java serialization therefore skips them, and on read it calls SparseArray's no-arg constructor, which yields an empty map. The private no-arg AccountArray constructor is the only other state, so nothing carries the entries across. I could store accounts in a serializable collection instead, but that would change the field type and every caller that relies on SparseArray. Private writeObject and readObject on AccountArray keep the type and handle just the contents.

On write I emit size() and then each keyAt/valueAt pair in index order. On read I append each pair. append suits this because keys come back already sorted, and it still handles any order correctly. An empty map writes zero and reads nothing. AccountInfo itself must be Serializable, which I still need to confirm. A test should round-trip a UserInfo holding several accounts, including an empty one, and assert the keys, values and size match.